The data-binding implementation classes hardcode raw integer IDs for bindable variables and properties, such as 167 for viewPager, 77 for viewModel, 0 for "everything changed", and 32, 37 and 121 for view-model fields. If the generated ID table shifts because a bindable property is added or renamed, these literals quietly point at the wrong property. Bindings would then stop reacting, or would react to the wrong field, with no compile error. The binding classes should look these IDs up by name from the project's binding ID table, so they stay correct when the table changes.

In TemplateExploreIntroductionBindingImpl, setVariable compares variableId against 167 and 77, and a comment labels each number. setViewPager and setViewModel call notifyPropertyChanged with the same literals. onChangeViewModel branches on fieldId 0, 32, 37 and 121 and sets dirty bits 0x1, 0x4 (probably), 0x8 and 0x10. The numbers only work as long as they match the current BR table. The comments are the only link to property names, and the compiler can't check them. The same pattern appears in the permanent-map intro, Alexa intro, robot search and error-connecting bindings, and probably in more of them. The fix has to cover all of these so none is left with stale literals.

I'll import cc.branerex.app.BR and replace each literal with its named constant: BR.viewPager, BR.viewModel, BR._all for the catch-all 0, then BR.items, BR.itemsViewBinder and BR.showSkipExploration. I could have kept the literals and only fixed the comments, or added local constants per class, but both leave a copy that can drift from the real table. Referencing BR lets a renamed or removed property fail at compile time. The "N: name" comments become redundant, so I'll drop them, and I'll reword the catch-all comment so it no longer cites 0. The inline comment that still says "Fields 32 and 37 … field 121" is now stale and probably needs rewording too.

I'm not changing behaviour. The dirty-flag bits, the casts, the requestRebind calls and the fallthrough to variableSet = false all stay as they are. One thing to confirm is that each BR constant actually exists and has the intended name, for example that showSkipExploration is the property behind field 121. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false, and that firing a property change for each BR field marks the expected dirty bit and triggers a rebind.